Shared helpers this activity relies on have moved or been renamed elsewhere in the project, and the activity still points at their old homes. These are the BaseBean response base class, the ImageOptions head-avatar preset, and ConfigUtil's File-to-Uri helper. As a result the baby-info finish screen no longer builds. Please point it at the current locations and names so it compiles again. Behaviour must stay the same: the avatar still loads with the head preset, and a picked photo is still compressed and cropped to a 400 by 400 square.

Right now the activity imports BaseBean from the parseBean.base package. It builds its head-avatar display options through the fully qualified com.ralvodor.util.ImageOptions.headOptions(), both for the displayOptions field and when it shows checkinClass.babyPhoto. After compressing a picked image, it turns the File into a Uri with ConfigUtil.getFileUri before calling cropImage with 400, 400 and request code 3. The shared code has since been reorganised. BaseBean now lives under sharelibrary.base, the ImageOptions presets sit in com.lantemex, and ConfigUtil's File overload carries a new name, getFileUube, whose meaning is unclear to me. The String-path callers elsewhere now use getFileUriFromPath.

This is a rename-following change, so I swap each reference in place and leave the logic alone. I keep the fully qualified ImageOptions calls fully qualified, with the new package. That avoids clashing with whatever ImageOptions type the displayOptions field declaration resolves to. That unqualified type still needs a look, to confirm its import resolves to the com.lantemex class. For the crop call I pass a File, either cropFile or a new File built from image.path, so the File-taking getFileUube is the right match here and not getFileUriFromPath. The fallback to the raw image when compression returns null is unchanged.

Other activities get the same treatment in the same pass: BaseBean imports, ImageOptions, ConfigUtil helpers, and AppPrefs to LocalPrefs. I should grep for any remaining old package names. A test should pin down three things: the activity compiles, the avatar still renders with the head preset, and choosing a photo still reaches the crop step through request code 3 with a valid Uri, including when compression yields nothing.